The phase plot is not tied to the processor's spectrum legend entry the way the processor stage plot and the CSI module are. Disabling that entry or changing its color should affect the phase curve too. It should also use the same lifecycle calls as the other spectrum plots.

Today the constructor attaches the legend using `legend.removeListeners2()` as the key and calls `setInterval(30)`. `dispose()` calls `detach()`. `registerListeners()` builds a `SplineFunction` from `phaseTab.finishUninstall()`, calls `rebuild()`, then repaints. The processor stage plot binds to the same `ProcessorLegendPanel` through `riPlotId()`. `CsiModule` enables and disables the spectrum entry through `riPlotId()`, and the panel sets that entry's color under `riPlotId()`. A phase plot keyed on a different id probably misses those state and color changes. It is unclear what `removeListeners2()` actually returns.

I will key the binding on `riPlotId()` and move to the shared plot API. That means `bind` in place of attach, `setLayer(30)` in place of `setInterval(30)` with the same value, `stop()` before `super.dispose()`, and `refreshData()` in place of `rebuild()`. The base class and any remaining callers of the old names still need a look. A test should check three things: toggling the spectrum legend entry also hides or shows the phase curve, dispose removes the listener, and `registerListeners` picks up the new spline.